The chat message adapters now expose their click and attach callbacks as Kotlin properties, not setter methods. The chat room fragment still calls the old setters for the item-attached, image-click, rich-image-click and admin-click listeners on `LiveMessageAdapter`, so it no longer builds against the updated adapter. Update the fragment to assign `onItemViewAttachedListener`, `onImageClickListener`, `onRichImageClickListener` and `onAdminClickListener` directly. The callbacks must behave exactly as before, so unread tracking, image previews and the admin dialog keep working while the chat components move to property-style APIs.

In `ChatRoomFragment`, when the message list is set up, the code builds a `LiveMessageAdapter` and wires up listeners. Five of them go through calls like `setOnItemViewAttachedListener(object : ...)`. The item-attached one forwards the position to `liveMessageRecyclerHelper.onAdapterItemViewAttached`. The image one previews the link and falls back to the thumbnail. The rich-image one builds a preview list inside a try/catch. The admin one shows a `CommonDialog`. The adapter now probably declares these as `var` properties. Kotlin generates a JVM setter for such a property, but it does not let Kotlin callers call that setter by its method name, so these call sites break. The same move is going on in `ChatMessageAdapter`, in the recycler helper's `atMePosition`, and in a few dialogs and panels.

I could keep explicit `setOnXListener` functions in the adapter for compatibility. A hand-written function with that signature would clash with the property's generated setter, though, and it would leave two ways to do the same thing. Assigning the property at each call site is simpler and matches the other screens. `setOnItemLongClickListener` is still called as a method here and in the other screens, so I leave it alone. It is probably still a plain function, but I should check the adapter to confirm.

The anonymous object bodies stay as they are. Only the call form changes: `mAdapter.x = object : ... { }` instead of `mAdapter.setX(object : ... { })`. The only thing to get right is dropping the closing parenthesis at the end of each object. Other Kotlin callers of these adapter setters still need a look. A test should check that an attached item still reaches the helper's unread tracking, that tapping an image with a link, with only a thumb, or with neither behaves as before, and that the admin click still opens the dialog.